The DrawerToggle constructor names its parameters mActivity and mDrawerLayout. The "m" prefix usually marks a member field, so a reader may think they are fields. The names should read as plain parameters, so the class is easier to follow alongside the other small helper classes that take a NavigationViewActivity.

DrawerToggle extends ActionBarDrawerToggle and keeps a final NavigationViewActivity field named activity. Its constructor takes a separate Activity parameter called mActivity and a DrawerLayout called mDrawerLayout, and passes both straight to super. The Javadoc on the field also says the superclass works on mActivity. The "m" prefix is the Android convention for member fields, so next to a real field called activity it suggests state this class does not hold. I will rename the parameters to hostActivity and drawerLayout and update the Javadoc to match. I keep the field and both activity parameters rather than merging them, because that would change how callers build the toggle.

The new names do not clash with the field. this.activity is still assigned from the activity parameter, which shadows it as before. Java call sites pass arguments by position, so callers such as onCreate need no change and behaviour stays the same. In the sibling listener and runnable classes I will likewise rename the navigationviewactivity and dialoginterface parameters and drop the redundant explicit super() calls. A compile check is enough here. No test should be needed beyond confirming the drawer still opens and closes.